The chat send use case no longer matches the rest of the code. The active live content, my account, the release party flow and the all-access flows are now read as properties rather than through getter calls. The chat message model also uses new argument names, the same ones the server-response mapper now uses. This file still uses the old style, so it breaks the build. It should read the same data and build the same local message under the current names, with unchanged behaviour.

Right now the use case calls activeLiveContentUseCase.getActiveLiveContent(), accountCache.getMyAccount() and releasePartyRepo.getReleasePartyFlow(). It also calls allAccessScreensRepository.isAllAccessGrantedFlow() and getDaysCountFlow(). It builds ChatMessage with myHosterBadge, date and allAccessDaysCount. The server-side mapper now passes account, supporterBadge, timeStamp, activeStreamDays and isBoosted. The other callers in the project, such as EmojiUseCase and ChatsViewModel, already read these values as properties. The locally built message has to use the same parameter names, or it does not compile.

I'm only switching to the property reads and renaming the arguments. The logic stays as it is. The three checkNotNull guards keep their messages, "no live content", "no account" and "no station id". The release party is still taken with firstOrNull, so a missing party still gives a null badge. The all-access flag and the days count are still taken with first(). The days value is still passed only when access is granted, otherwise null. I could keep thin getter wrappers so this file stays untouched, but that would leave two ways to reach the same value. Every other caller has already moved to properties.

Someone should check that the flow properties still emit at least one value. first() throws on an empty flow, just as it did before. A test should pin down four things. The badge matches the current release party id. The timestamp comes from ServerTime.nowSecond(). activeStreamDays is null when access isn't granted and equals the days count when it is. A missing live content throws before anything is emitted.